The frame-forwarding methods in the muxer proxy use parameter names that don't say what the values are. The video method says index, isKeyFrame, ntptime, pts and pack, and the audio method adds rigistFrame. Callers and the wrapped muxer treat these values as flags, size, data, pts, dts and channels, so the names mislead. Each value should be named for what it is, with the same behaviour and argument order.

Today sendVideoData takes (index, isKeyFrame, ntptime, pts, pack) and forwards them to mMuxer.sendFrameData with the payload moved to third place. sendAudioData does the same and also passes the trailing rigistFrame. The names don't fit the data. The VideoEditor frame callbacks call these methods with flags, size, pts and dts, and the native wrapper's sendFrameData and sendAudioData are being renamed to (flags, size, data, pts, dts[, channels]). The encoder kit's callbacks get the same names. Because the proxy still says ntptime, isKeyFrame and rigistFrame, the ordering comments describe the wrong fields, which invites bugs at call sites.

I'll rename only the parameters: flags, size, pts, dts, data, and channels for audio. The forwarding order stays exactly the same. I'll also update the inline comments so they say the payload goes before pts and dts. I won't reorder the public signature to match the muxer's order, because VideoEditor already passes (flags, size, pts, dts, data) and reordering would break those callers. The Javadoc above each method also needs a look. There is no change in behaviour, so the useful test is that data, pts and dts arrive at the muxer in the right positions.